A DS1825 thermometer on a shared 1-Wire bus should be reachable by the ROM code that readROM returns. Today nothing confirms that this 64-bit value is complete and in the right byte order, or that addressing the device sends the ROM back exactly as it was read.

The current test reads a ROM from the queued bytes 0x3B, 1, 2, 3, 4, 5, 6, 0x99. It checks only two things: that the low byte is the family code, and that the first byte written is 0x33. It then reads a temperature on the same device, but without looking at what was written. That leaves the upper bytes and the order of the bytes unchecked. A device on a bus with several sensors would be matched with whatever readROM packed, so a wrong order would address nothing. The CRC byte 0x99 is the risky case. If the bytes are not masked as they are shifted into the long, sign extension would corrupt the top of the value.

I want the test to pin the full value 0x990605040302013BL, with the family code in the low byte. It should then reset the written buffer, build a DS1825 for that ROM on the same wire, and read a temperature from the queued 0x5E, 0xFF (-10.125). The exact bytes written must be the Match ROM command 0x55, then the eight ROM bytes in the order they arrived, then 0xBE. The driver code that packs and unpacks the ROM probably needs a look to meet this. The old assertNotEquals on the family codes adds nothing here, so I drop it.